Grid span callbacks currently receive an app-specific wrapper object instead of the Compose library's `LazyGridItemSpanScope`. The wrapper adds nothing: the callbacks only null-check the receiver before returning a fixed span. Yet every span query allocates a new wrapper, and every callback has to know about this extra type. Span callbacks should receive the library's scope object directly, across all grid screens. The spans each callback returns must stay exactly the same, including the default branch that differs from its neighbours. The goal is one less indirection for anyone reading or extending the grid code.

Today the span adapter in `b_2` takes a `Function1` or `Function2` span callback and returns a lambda. That lambda casts the incoming scope to `LazyGridItemSpanScope`, wraps it in `new B.m_2(...)`, invokes the callback, and converts the result with `B.b_2.real`. On the receiving side, the dispatcher in `CacheQueries` casts `obj` to `B.m_2` in cases 6 through 19 and in the default branch. It passes the result to `ka.g_2.g` with the name "$this$item", and returns `new B.b_2(s0.c_2.e(2))`, or `e(6)` in the default branch. `PlaylistCallbacks` and the `DispatchingFunction1LeftOut` and `DispatchingFunction3` classes do the same, with spans of 6, 3 and so on.

The problem is the wrapper. From what the callbacks do, it carries no behaviour they use: they only null-check it and ignore it otherwise. Yet it is created fresh for every span query the grid makes. The fix is to stop wrapping in the adapter and pass the cast scope straight through. The catch is that the producer and every consumer must agree on the runtime type. Once the adapter hands over a raw `LazyGridItemSpanScope`, any callback still casting to `B.m_2` would throw a `ClassCastException` at layout time. So every cast site has to change in the same step.

I could instead make `B.m_2` a subtype or alias of the library scope, or keep wrapping and leave the callbacks alone. That leaves the allocation in place and keeps the meaningless type around, and the code gives no reason to preserve it. I do still need to check that no caller reads anything off `B.m_2`, such as a line-span value. If one does, that caller needs the library's equivalent on `LazyGridItemSpanScope`.

In this dispatcher, the cases 6 through 19 must each still return span 2, and the default must still return 6. The comment there explains why the opcodes stay listed individually: an unlisted opcode falls to the default and gets 6 instead of 2. I only change the cast type and keep the structure. The null-check via `ka.g_2.g` with "$this$item" stays, and so does the null pass-through in both adapter overloads. The `Function2` overload still forwards the index untouched.

Beyond this file, each file with a span callback gains the `LazyGridItemSpanScope` import and swaps its casts. Some of these are written with `ka.g_2.g`, others with local variables checked via `Intrinsics.checkNotNullParameter`. Other files change too, so I need a project-wide search for remaining `B.m_2` casts or constructions. Any that remain would break at runtime rather than at compile time, because the callbacks take `Object`. Once nothing references `B.m_2`, it can probably be removed, but that needs a look first.

A test should drive the adapter with a stub `LazyGridItemSpanScope` and assert that the callback receives that same instance, with no wrapper in between. It should also assert that the returned spans are unchanged: 2 for opcodes 6 through 19 here, 6 for the default, and the 6 and 3 values in the other dispatchers. A `Function2` case should confirm the index still arrives intact, and a null callback should still yield null.